Several network calls build Volley requests with a bare integer 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST. These calls should state the method by its Volley name, so intent is clear and a mistyped number cannot slip through unnoticed.

In OnOccurCompHistoryActivity, the compliance-details request is created as a JsonRequest whose first argument is the literal 1. Volley reads that as POST, which is what the encrypted body from getBody expects. Nothing is broken today; the problem is readability. Other call sites show the magic number needed a "method 1 = POST" comment to be understood. Volley already provides the named constant Request.Method.POST, so I'll use that instead of defining a local constant. This file doesn't import com.android.volley.Request yet, so I'm adding that import alongside the other Volley imports.

The value stays the same, so behaviour does not change. The URL, listeners and body override are untouched. The same swap applies to the other fragments and activities using 1, including the StringRequest call in TaskDistributionChartFragment. The comments that explained the 1 can go once the name says it. A test only needs to confirm that the request still reports POST as its method.